MineFragment's field names no longer match the fields they refer to: mData, mFragmentPagerAdapter, mNewLockFunction and mCache have been renamed in the fragment. The member injector must assign the renamed fields so injection keeps compiling and the fragment still receives its dependencies.

Right now MineFragment_MembersInjector writes to instance.mData, instance.mFragmentPagerAdapter, instance.mNewLockFunction and instance.mCache. On MineFragment these fields are now artWorkFragments, pagerAdapter, lockFunctionManager and dataMap. The old names no longer resolve, so the injector stops compiling. I keep the inject method names and their parameter names, such as injectMData and injectMCache. Those methods are probably called from component code I don't want to touch here. Only the assignment targets change. The achieve-badge and cream-extends injectors also need a look to confirm their target fields kept their names.

The same rename runs through other injectors, and it is not uniform. The cache becomes dataMap here, but it is mineData in ArtWorkBaseFragment, extras in ChallengeDetailPresenter and config in BaseSharePresenter. The lock manager is lockFunctionManager in some classes and lockManager in others. So I have to match each injector to its own class's field name rather than substitute one name everywhere. A test should inject a MineFragment and assert that each renamed field holds the instance passed in.